On the "mine" tab, a logged-in user who has set a nickname sees the placeholder " 本机 " instead of their own name. The tab also breaks when its view is rebuilt while the fragment lives on, as happens on detach and re-attach. And a user-info response that arrives after the view is torn down can crash the app. The tab should show the real nickname, survive having its view recreated, and ignore late responses safely.

In onCreateView, SecondMineFragment registers itself with EventBus every time, and it unregisters only in onDestroy. When the fragment is detached and re-attached, onCreateView runs again on an instance that is still registered. EventBus refuses a second registration of the same subscriber, so rebuilding the view fails. The sibling tabs move their unregister into onDestroyView. Here, the existing comment already accepts that events can arrive after onDestroyView, so I keep the subscription for the fragment's whole life and only skip re-registering when isRegistered says it is already in place. I still need to confirm that this fragment's subscribers tolerate the nulled bound views. The user-info onSuccess callback has a similar gap. It calls setUserData, which writes to mTvNickName and the other bound views, and after onDestroyView those views are null.

I bail out when getView() is null, but only after mUserInfo has been parsed and assigned. That way a late response still leaves data for onClick, and nothing touches views that are gone. The nickname bug is simply the wrong branch text: a non-empty name should display mUserInfo.getName() with the same trailing spacing. Tests should check three things. Detaching and attaching the mine tab must not throw. A user-info response delivered after the view is destroyed must not crash. A user with a name must see that name in the nickname field.